In the Q&A (问答) section's search, a question that is found is drawn in a row that does not take the full width of the results list. Its text is then squeezed into too narrow a space, wrapped or cut off, so the user cannot read the question properly. A found question's row should span the whole list and leave the question's words enough room to show at their natural width. The home search card job should also cover this, so the layout cannot quietly regress.

The existing search test covers the home's search card and the material search. It ends on the material search screen, and nothing in it reaches the Q&A library's search. That leaves the narrow-row problem untested. The likely cause is the result item layout, or the way it is inflated without its parent, so that the row's match_parent width is lost. I still need to check which one it is in the adapter and the layout, and the fix goes there. The test I am adding only pins the outcome, not the mechanism.

To get to the Q&A search, I go back from the material search. Robolectric doesn't finish that activity by itself, so I drive its pause, stop and destroy through an Instrumentation, the way the system would. Then I tap "问答" on main, follow to the library, tap the title bar's right image and follow to the Q&A search. There I search "tablets" and lay out a frame.

For the checks, I find the TextView holding "Can I take the tablets with coffee?" and assert its id is answer_wen_tv, so I know I have the right view. I walk up its parents until the parent is the RecyclerView, which gives me the row. I assert the row's width equals the RecyclerView's width. I also assert the text view's width is at least the measured text plus its total left and right padding. That second check catches a row that is full width while its text view is still squeezed.